Several places in the project still wrap view lookups in explicit casts, such as (TextView) view.findViewById(...), along with similar redundant casts around typed return values. Lint and the IDE flag these casts as redundant, which adds warning noise and visual clutter. Clean them up across the adapters and the toast helpers in AppUtils so the code reads plainly, with no change in behavior.

In AppUtils the toast helpers inflate R.layout.invoke_completion_tips and then fetch popup_text and popup_image with explicit (TextView) and (ImageView) casts. This happens in both branches of the throttled toast method, the one that blocks repeated text within 2000 ms and the one that shows it, and again in the method that reuses an existing toast's view. Since findViewById is generic (T extends View) in the Android SDK the project probably compiles against, the compiler infers the target type from the assignment, so the casts are redundant. I drop them here, in the adapters' holders, and in the wrapping (Integer) cast around Hawk.get in VodDataAdapter. That last one depends on Hawk.get's generic signature inferring Integer from the default value, which I should confirm.

The real alternative is to leave the casts in place and suppress the warning. But removing them is the cleaner fix and the bytecode stays effectively the same. The runtime ClassCastException check moves to an implicit checkcast, so a layout id pointing at the wrong widget type still fails the same way. Nothing else about the toasts changes: text, background resource and view setup are untouched. A build with lint showing no redundant-cast warnings is the check I need. Any existing toast or adapter behavior should remain identical.